The camera preview in the scanning screen is set to fill-center scaling through a separate `PreviewScaleType` reference rather than the scale type that CameraX's `PreviewView` defines. The preview should keep filling and centering the camera feed, using the value `PreviewView` itself expects.

In `DispatchFunction`, the code builds an `androidx.camera.view.PreviewView`, gives it MATCH_PARENT layout params, and then calls `setScaleType(PreviewScaleType.FILL_CENTER)`. After that it takes the surface provider and stores it in `scanCameraController3.previewConfig`. `setScaleType` on `PreviewView` is declared with CameraX's nested `PreviewView.ScaleType` enum. It is unclear what `PreviewScaleType` is or why it is used here. If it is a separate type, it either fails to compile against that signature or relies on a mapping I don't want to keep.

The direct fix is to pass `androidx.camera.view.PreviewView.ScaleType.FILL_CENTER` by its fully qualified name, the same way the view is already created. The behaviour I want stays FILL_CENTER, so nothing else about the preview changes. Other places that reference `PreviewScaleType` still need a look, as does any import that becomes unused. A check should confirm that the preview view ends up with the FILL_CENTER scale type and that its surface provider is still handed to the controller.